The model classes that the database helper reads and writes have field names that do not match what they store. A user's gender sits in `length`, the birthday in `path`, the avatar path in `author`. A diary's date is in `content` and its text in `tag`. Anniversaries and quotes are no better. Every caller has to remember these mappings, and it is easy to read the wrong field, for example taking `author` for an avatar. Please make the fields match the data and columns they hold, without changing what gets stored or the database schema.

The helper copies model objects into `ContentValues` keyed by column name. For users, `insertUser` writes `user.index` to "id", `length` to "gender", `path` to "birth", `author` to "img" and `status` to "from_storage". For diaries, `insertDiary` and `updateDiary` put `content` under "title", `tag` under "content" and `remark` under "img", and match the row on `number`. For anniversaries, `label` goes to "date", `icon` to "title" and `count` to "editable", and `updateAnniversary` uses `rank` both as the new id and in the WHERE clause. For quotes, `textSize` feeds "type" and `color` feeds "show". The code works, but none of these names describe their contents, and a comment is needed just to say the anniversary row is matched on `rank`.

The cause is in the model classes themselves: `Track`, `Note`, `Badge`, `Theme` and probably `Keyword` carry names unrelated to their columns. I could leave them alone and document the mapping, or rename the columns to fit the fields. Documenting leaves the trap in every caller. Renaming columns would need a schema migration for existing installs. Renaming the fields is purely a source change, and the stored data stays exactly as it is.

The new names follow the columns or the meaning: `Track` gets `id`, `gender`, `birthday`, `avatarPath` and `fromStorage`. `Note` gets `id`, `date`, `text` and `imagePath`. `Theme` gets `id`, `type` and `show`. `Badge` gets `id`, `date`, `title` and `editable`. One wrinkle: the diary's "title" column actually receives the date. I keep writing `diary.date` into "title" rather than renaming the column. Each put keeps its column and argument position, so rows come out byte-for-byte the same. I also rename the `getQuote` parameter from `theme` to `id`, since it is an id and not a `Theme`. The constructor comments about the default of 0 are updated to say `id`.

Every reader of these fields has to move too. `NotificationService` reads `getUser(n).author` for avatars and must switch to `avatarPath`. The existing tests read `path`, `length`, `author`, `status`, and the note fields, and must use the new names. The cursor-reading code that builds these objects probably passes arguments positionally through the constructors, so it should keep working, but I still need to check it and every other caller, including `Keyword` users and whatever consumes `Badge`. The compiler will flag any field access I miss, which makes this rename fairly low-risk.

For tests, the useful thing to pin down is the round trip. After editing a user's birthday, gender or avatar, `getUser(n)` should return the value in `birthday`, `gender`, `avatarPath` and `fromStorage`. The diary store should return the date, text and image path in `date`, `text` and `imagePath`. An anniversary updated by `id` should keep its date, title and editable values.